In ImagePicker, the chooser intent used to pick an image and the output stream that saves the picked bitmap are named `chooser_intent2` and `out2`. The trailing "2" suggests a first version exists somewhere, which makes the code harder to read and review. Give them plain names with no numeric suffix. Picking, saving and the follow-up callback must behave exactly as they do now.

The gallery path builds `gallery_intent` and wraps it with `Intent.createChooser`. It adds `FLAG_GRANT_READ_URI_PERMISSION` and starts it with `RC_PICK_IMAGE`, holding the chooser in `chooser_intent2`. The save path opens a `FileOutputStream` into `out2`, compresses `thePic` as PNG, then flushes and closes it. It sets `written` only on success, and the IOException handler also tries to close `out2`. Nothing here needs a second variable, so the suffix only hints at a sibling that does not exist. I want the names `chooser_intent` and `out`.

This is a rename only. The flag, the request code, the PNG format, the flush and close order, and the `written` check that decides whether the GL-thread callback runs all stay as they are. Before I rename, I need to check that no `chooser_intent` or `out` is already declared in the enclosing scopes of either method, because Java rejects that kind of shadowing of a local. Every use of `out2`, including the one in the catch block, has to change together, or the code will not compile. No other file should depend on these locals. A successful build is the main check. After that, a quick pick-and-save run should confirm that the chooser still opens and that the image still gets written and reported.